When activities are loaded by their uids and some are not stored yet, the placeholders that get created are wrong. If a stored activity shares an activity type with a requested one, the missing activity gets no placeholder. Every requested activity without a stored model should get one.

Right now the repository lists the stored models, collects their activityTypeUid values, and treats a request entry as missing only when its activityTypeUid is absent from that set. That is the wrong key. Two different activities can share a type. When one of them is stored and the other is not, the unstored one is skipped and no placeholder is built for it. The comment even says gaps are found by type rather than by activity, which is what I want to correct.

I'll collect the models' uid values instead and filter the request entries on activityUid. The placeholder building stays as it is. It still looks up the type through ptActivityTypeRepository.byActivityTypeUid using the entry's activityTypeUid and takes the object uid from the entry. I'll also reword the comment. This assumes a model's uid is the same identifier as the request's activityUid, which I should confirm in the model. A test should request two activities of the same type where only one is stored, and check that the result includes a placeholder for the other.